Several fragments in the app, kasideburde among them, each carry their own public getLifecycleActivity() method. It does nothing but return getActivity(), and it needs its own import of android.app.Activity. The wrapper adds no behaviour. Its name suggests it has something to do with lifecycle, which it does not, and it is repeated in every fragment. The fragments should call the standard Fragment accessor directly. They must still open the same screens, size banners the same way and show ads as before, with no visible change to the user.

In kasideburde, getLifecycleActivity() simply returns this.getActivity(). It is used in two places. One is getAdSize(), which reads the window manager's default display to size the banner. The other is the click handler that builds the Intent for kasideburdearapca with CLEAR_TOP. The same one-line wrapper sits in hatim, knzlars, ismirahman, ramazan, asuregunu and probably other fragments. In those it also feeds the Intents, mInterstitialAd.show, the Database constructor and Toast.makeText. Because the wrapper only forwards the call, replacing each call with getActivity() keeps the behaviour the same.

I'm removing the wrapper rather than moving it into a shared base class. A base class would keep a misleading name and add a type that exists only to forward one call. getActivity() is already inherited from Fragment. Once the method is gone, the android.app.Activity import in kasideburde has no other use and goes too. I need to check the same thing in each of the other fragments, and also grep for any external caller of the public getLifecycleActivity() before deleting it. The comments that mention getLifecycleActivity() should be reworded to say getActivity(), so they still describe the code correctly.

The null edge case does not change. getActivity() returns null when the fragment is detached, exactly as the wrapper did. So getAdSize() is still only safe while the fragment is attached, as it is during onCreateView where loadBanner() runs. The code compiling is the main check. A smoke test should confirm that the banner still loads, and that tapping the arapca button still opens kasideburdearapca without stacking copies of it.